The search results page (SearchResultActivity) needs to show a horizontal strip of goods cards under each shop row, and it should reuse the same goods card that picture search uses. Right now that card only works inside picture search: it expects that page specifically, and it assumes a staggered grid. Placed in a plain horizontal list, it would crash or its clicks would do nothing.

SearchGoodsViewHolder currently types its injected `activity` as SearchGoodsActivity. When it is null, both click handlers do nothing, so a shop row on SearchResultActivity could never hand its page in. `bind` also casts `binding.root.layoutParams` straight to StaggeredGridLayoutManager.LayoutParams in order to set `isFullSpan`. Inside the picture search grid that works. In a line of cards driven by a LinearLayoutManager the params are a different type, so the hard cast would throw. I'll widen `activity` to BizBindModelActivity<*, *>, which both pages probably extend. I'm choosing that over a second holder class or a nullable union because the card only needs things a base activity gives it. I still need to check that whatever the click handlers call on `activity` is reachable from the base type and isn't specific to SearchGoodsActivity. If it isn't, those calls need adjusting. I'll change the cast to a safe cast, so full span is set only when the card sits in a staggered grid and is skipped elsewhere.

Other changes: SearchResultViewHolder2 has to build the strip, inject its activity, and use this holder. Existing injection from SearchGoodsActivity should still compile, since it is a subtype. A test should bind the card under a LinearLayoutManager without throwing. It should also confirm that clicks fire with either activity injected, and that `isFullSpan` is still true in the grid.